In FragmentCollageFourtySeven, the slot parameter of createGLViewForImage is named "gives". The name says nothing about what the parameter is, and inside the surface-created callback a dozen lines read "gives.setGLBitmap(b)" and "gives.getParent()". That makes the sizing and scaling logic harder to follow than it needs to be. The wanted outcome is for the parameter to have a clear name that matches the other collage fragments, so the method reads naturally. Behaviour should not change at all.

createGLViewForImage takes the parent view, the slot's GLFilterImageView and a Bitmap. When not in preview mode, it builds an ImageGLSurfaceView. Once that surface exists, it runs a Runnable on the UI thread. The Runnable attaches the surface and bitmap to the slot and copies img1's current filter config. It then reads the parent FrameLayout's width and height, sizes the view with ViewUtils.getResizeDim, and scales it by the larger of the two ratios so the frame is covered. All of that goes through the parameter named "gives". The name reads like a verb and hides that this is the image view for one slot.

I'm renaming it to "img". The sibling fragments are moving to the same name: FragmentCollageFifteen, FragmentCollageTwentyFour and FragmentCollageTwenty all use "img" for the GLFilterImageView in their createGLViewForImage, and GlSurfaceCreatedCallback6 stores it in a field called img. A longer name like "slotView" was possible, but matching the siblings matters more for anyone reading across these fragments. The parameter is final and captured by the anonymous Runnable, so every use inside run() has to follow the rename. Missing any of them would fail to compile or, worse, bind to a different identifier.

The one catch is the field img1, which the callback reads for the shared filter. The new parameter must not shadow it, and "img" doesn't, so img1.getmCurConfig() still refers to the fragment field. Nothing else in the method changes: the preview-mode guard, the scale comparison and the layout-param assignments stay as they are. No new test is needed beyond a successful build and a quick check that filters and scaling still apply to a newly picked photo in this layout.